The video player wrapper can pause and resume, but callers have no way to read how far playback has gone, how long the video is, or to jump to a position. Progress bars and resume-from-position features need these, in milliseconds.

The class wraps a play view, mPlayView, and forwards lifecycle calls like onPause to it. Progress, length and seeking are not exposed, so UI code that wants a seek bar or wants to restore a saved position has nothing to call. The view hands out its MediaPlayer through getPlayer(), so I can reach the player and delegate to getCurrentPosition, getDuration and seekTo on it. This is simpler than adding pass-through methods on the view itself.

The view may be null, and even when present it may not have created its player yet. So each accessor guards both. The getters return 0 in that case, and seekTo does nothing. I'll document the 0 fallback so callers don't mistake it for a real position. Whether the player may still report odd values before it is prepared probably needs a look. Tests should cover a null view, a view with a null player, and that seekTo forwards the exact millisecond value to the player.